The method that loads the car models and priced variants in the on-road price and EMI calculator fragments is named AvailableModelPrice. That is capitalised like a type and does not say what it does. It should have a lowerCamelCase name that says it loads the available models, and behaviour should stay exactly the same.

In OnRoadPriceFragment, AvailableModelPrice is public. It creates a DatabaseAdapter, calls createDatabase and builds the model and variant lists. It runs when the view is created and again after a sync inserts new details, before functionalities and setDataToAdapter. EmiCalculatorFragment has its own public method with the same name. Per its comment, it assigns list_carmodels, fills double_list_filter_variantList and opens and closes its own database handle. Neither name follows Java method conventions, and "Price" is misleading, because the method builds the model lists. I am renaming it to loadAvailableModels in both fragments so they stay consistent.

This is a pure rename, so every call site changes and nothing else does. The order of the calls stays the same. That matters in EmiCalculatorFragment, where the call must run before model_adapter is built. Both methods are public, so I still need to search the project for other callers, including any from an activity or through reflection. Compiling is the main check. A quick run through model loading and the swipe refresh path should show the same lists as before.